ChatClient is a singleton, and only the MessageListener passed on the first getInstance call ever receives incoming chats. Later callers, such as a newly opened chat screen, pass their own listener, but it is ignored. Incoming messages should reach the most recently supplied listener.

Right now getInstance builds the ChatClient only when instance is null. The TextCallback created in the constructor captures the final chatInterface parameter, and when a message is parsed it calls chatInterface.onChat. Any listener passed on a later getInstance call is dropped. Messages therefore keep going to whichever object registered first, which is probably a stale screen, and a newer one never hears them.

I'll store the listener in a field, have the callback call onChat on that field, and have getInstance overwrite the field when the instance already exists. I could instead recreate the client or the handler, but that risks dropping the socket and its connected state, so swapping only the listener is the smaller change. The callback probably runs on the socket's thread, so I'm marking the field volatile so it sees the latest assignment. getInstance itself stays unsynchronised, as it is now. A test should call getInstance twice with different listeners, feed a message through the callback, and check that only the second listener receives it.